The playlist code still carries names and casts that get in the way of reading it. The rename dialog in the playlist dialog reuses names from the create-playlist flow, so it looks like it builds a new playlist. Its text watcher uses meaningless parameter names like i, i1 and i2. The helper that toggles the positive button takes a boolean named like a command. Nearby classes have a misspelled inflater variable and casts on findViewById that are no longer needed. I'd like these cleaned up so the code says what it does. Nothing about how it behaves should change.

In this dialog class, showRenameDialog builds a dialog whose builder is called newPlaylistDialog and whose inflated view is createPlaylistView. Those names were probably copied from the create-playlist flow, and they make a reader think this method creates something when it only renames the existing playlist. The TextWatcher overrides take (i, i1, i2), which hides that beforeTextChanged gets start, count and after while onTextChanged gets start, before and count. The two are easy to mix up. setActionEnabled has a boolean parameter called setEnabled, which reads like a method call and not like the state it sets.

I am only renaming here, to builder, renameView, enabled and the framework's own parameter names. Nothing gets restructured. The rename dialog still inflates item_create_album_12, since the layout is shared, and I am leaving that layout alone. The behaviour stays the same: same views, same soft-input mode, same text-color rule (pink #E91E63 when enabled, grey #ADADAF when disabled), same cursor placed at the end of the current name. I am also dropping the (EditText) and (TextView) casts on findViewById, because the generic return type infers the target. That only compiles if the project builds against a support library or API level where findViewById is generic. It probably does, but I should confirm compileSdk before I rely on it.

The same sweep reaches the other classes. DragSongViewHolder drops its casts and uses Color.TRANSPARENT in place of the literal 0. Both adapters fix the infalter typo. AddPlaylistSongDialog renames selectedIds and songId to positions, because the values are adapter positions and not song ids. If any listener interface declares onSongClick, it should use the same parameter name. No new behaviour needs a test. A build and a quick manual check are enough: open the rename dialog, confirm the field is prefilled, the keyboard shows, and OK turns pink or grey the same way it did before.